The PIN confirmation step on the search screen is broken. It is meant to check the value the user typed and then either apply the pending category lock change and reset the filter state (in filter mode) or clear the selected channel, movie or series. On failure it should only show an error message. Right now this effect does not build against the current `SearchViewModel` and Compose APIs, and the lock change is keyed to the wrong value. The goal is a working confirmation: a correct entry applies the lock to the active provider and resets the selection, and a wrong entry only shows the error text.

`ClearSelectionEffect` takes its states as bare `MutableState` (aliased `X`) with no type argument, which Kotlin rejects. It also imports `kotlin.jvm.functions.Function1` explicitly, which is not needed. It checks the entry with `viewModel.preferences.validate`, which the preferences object probably no longer provides; the PIN check there is `verifyPin`. For the lock change it reads `viewModel.channels.value` and casts it to `Long?`. That is the channel list, not the provider the lock belongs to, so I switch to `viewModel.activeProviderId.value`. It then hands a `SetCategoryLockAction` instance straight to `launch` as its block. That only works if the action's invoke matches `CoroutineScope.() -> Unit`, and that still needs a look. Calling the action inside a plain lambda avoids depending on the match. The error path uses `setValue`, and I change it to the ordinary property assignment.

I type every state as `X<Any?>` rather than narrowing each one. The body already casts values where it reads them (`as Boolean`, `as Long?`, `as ContentType?`). The caller, `PinSubmitAction`, is being retyped at the same time to pass `X<Any?>` states, a real `CoroutineScope`, a `SearchViewModel` and typed `(Channel?) -> Unit` style callbacks. It also stops passing a trailing `null` to this constructor, so the two signatures have to agree. The lock change stays on `viewModelScope` on purpose, so it outlives this effect's scope.

Edge cases I want covered. In filter mode with a category id and content type set but no active provider, nothing is launched, yet the filter reset still runs. That matches the existing comment that the reset happens whether or not a lock change was launched. A failed check must leave every selection and the filter flag untouched and set only `errorMessage`. Tests should pin down three things: a successful entry in filter mode launches the lock change with the active provider id, category and adult flag; a successful entry outside filter mode clears the three selected items; and a failed entry changes nothing except the error text.